The ad manager calls Appodeal with bare numbers for the ad type: 3 for interstitials and 128 for rewarded videos. Anyone reading the interstitial show path, the readiness check, or the rewarded-video methods has to know what those numbers mean. If the SDK's values ever change, these calls would quietly check or show the wrong ad type. The Appodeal calls should say which ad type they mean, by its SDK name, and should behave exactly as they do today.

Right now the class passes literal ints to Appodeal in four places. The interstitial fallback chain calls `Appodeal.isLoaded(3)` and then `Appodeal.show(activity, 3)`. It tries AdMob and InMobi before that branch and MoPub after it. The request path that counts `requestCount` and checks `shouldShowAd()` and `inCooldown` also ORs in `Appodeal.isLoaded(3)`. `showRewardedVideo()` and `isRewardedVideoReady()` use 128. Nothing here is broken in behaviour. The problem is that the meaning lives only in the numbers, and the two methods that must agree on an ad type could drift apart without anyone noticing.

The fix is to use the SDK's own named constants, `Appodeal.INTERSTITIAL` and `Appodeal.REWARDED_VIDEO`. I could define private constants in this class instead, but that would copy the SDK's values and still hide a mismatch if the SDK renumbered them. Using the SDK names ties the calls to whatever the library actually uses. I expect `INTERSTITIAL` to be 3 and `REWARDED_VIDEO` to be 128 in the SDK version we build against. I should confirm that, so the compiled behaviour stays the same. I also want to check that `INTERSTITIAL` is not a combined mask that now matches a different type.

The order of the fallback chain stays as it is, and so do the MoPub and AdMob calls. No other file needs to change, although a quick search for other raw Appodeal integers elsewhere in the project is worth doing. A test, if the SDK can be mocked statically, should check two things. The interstitial path should pass `Appodeal.INTERSTITIAL` to both `isLoaded` and `show`. The rewarded path should pass `Appodeal.REWARDED_VIDEO` to both.